When two private letters are sent close together, the result of the first send can be written to the wrong conversation. The manager keeps only one outgoing message's recipient and temporary id, so a later send overwrites them before the first request's success or failure comes back. The first letter's local row then stays pending, and another row gets the wrong status and server id. Listeners are also told the wrong temporary id. Each send's outcome should update its own local row and report its own temporary id, however many sends overlap.

Right now sendLetter stores the recipient and temporary message id in the singleton's fields, mId and mMsgId, along with the name and content, then starts a request with an anonymous callback. Both onSuccess and onFailure read PrivateLetterServantManager.this.mId and PrivateLetterServantManager.this.mMsgId when they fire. They use those values to build the PrivateLetterSessionDBEntity, to pick which row updateMsgStatus replaces, and to tell mListener which message finished. The class comment even says that concurrent sends overwrite each other's ids.

The cause is that the callbacks read shared state late. sendLetter is synchronized, but that only covers the setup. The callbacks probably run after the method returns, so a second call can reassign mId and mMsgId before the first response arrives. The first callback then writes server id and status 0, or status 1 on failure, onto the second message's temporary row. The first row is never resolved.

The smallest fix that matches the code's structure is to capture the values each callback needs in final locals inside sendLetter: the recipient as replyerId and the temporary id as tempMsgId. The anonymous callback closes over those. In both onSuccess and onFailure, every read of mId and mMsgId is replaced by the locals. That covers setReplyerId, setMessageId on failure, the id passed to updateMsgStatus, and the ids given to onComplete and onError. I could instead keep a map from temporary id to pending-send state, or remove the fields altogether. A map adds bookkeeping and cleanup for no benefit, since a closure already carries per-send state. Removing the fields might break other code that reads them, and that needs a look across the project first. So I keep the fields assigned as before, as the latest send's state, and update the class comment and the sendLetter doc to say the callbacks use their own ids. The doc now refers to the temporary minMsgId.

On edge cases, the success path still acts only when data != 0, and that stays. Failure still takes the error code and message from the error object, stores them in mErrorCode and mErrorMsg, and reads them straight back into onError within the same callback. postTime is computed inside each callback, so it is already per-send. mListener is still a single shared listener, so whoever is registered when the callback fires gets the notification. That part is unchanged.

A test should start two sends with different recipients and temporary ids, and hold the first request's response until the second has started. Then it should complete the first with a server id and fail the second. It should assert that updateMsgStatus gets the first temporary id and first recipient with status 0 and the server id. It should assert that the failure updates the second temporary id and second recipient with status 1. The listener should see onComplete with the first temporary id and onError with the second. A reversed completion order should also pass.